When a request fails, `completeWithError` in `HttpClient` has to convert a thrown value into the request's connector error type `C`. That conversion currently needs an unchecked cast and a suppressed compiler warning. The conversion should be type-checked by the compiler, with no warning suppressed, and behave as it does today.

Today, when `customConnector` is non-null, the method calls `request.getConnectorErrorClass().cast(customConnector)` and then casts the result to `(C)`. The method carries `@SuppressWarnings("unchecked")` for that cast. The runtime check is already there in `Class.cast`, which throws `ClassCastException` on a mismatch, and the catch then falls back to `request.getConnectorError(exception)`. So the extra `(C)` is probably needed only because `getConnectorErrorClass` does not return a class typed by `C`.

My plan is to make `Request` declare `getConnectorErrorClass` as returning `Class<C>`, and to fix its implementations to match. Then `cast` returns `C` directly, and I can drop both the `(C)` and the suppression. I also want to reword the doc comment so it no longer talks about an unchecked conversion. I still need to check every implementation of that method. Tests should cover two cases: a throwable that already is `C` is passed through unchanged, and one of another type falls back to `getConnectorError(exception)`.